The small reply item binding, like several sibling bindings, depends on unclear helper types (an interface `a_2`, a lookup helper `b_2`) and separate resource holders (`Layout2`, `Id2`) rather than the standard AndroidX view binding contract and the app's own generated resources. Code elsewhere that expects an ordinary `ViewBinding` cannot use these classes, and the odd names make them hard to read. The bindings should conform to the standard contract while keeping their current behaviour.

Today ReplySmallItemBinding implements `a_2`, inflates `Layout2.item_reply_small` detached and then attaches it only when asked. It looks up `iv_image` and `txt_initials` through `b_2.a(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. The inflate-then-attach order and the lookup order need no change. Only the contract and the lookup source do. I swap `a_2` for `androidx.viewbinding.ViewBinding`, `b_2.a` for `ViewBindings.findChildViewById`, and the `Layout2` and `Id2` references for `com.targetbatch.courses.R`. I could keep the helper types and add an adapter, but that would leave two contracts in place. Going straight to the library types is simpler, and the sibling bindings get the same treatment.

`findChildViewById` returns null for an absent child, so the break-on-null path and its reporting of the last `id` should stay as they are. This only holds if the R ids carry the same names as the old holder's ids. I need to check that `item_reply_small`, `iv_image` and `txt_initials` all exist in R. ImageAttachmentSmallBinding, AttachmentItemBinding and TorvoBexCourseViewAllBinding need the same migration. TorvoBexCourseViewAllBinding also needs an explicit import for `ShimmerLayoutBinding`. Anything that relies on `a_2` probably still needs a look. A test should confirm three things: bind succeeds on a full layout, a missing `txt_initials` gets reported by its name, and inflate with a null parent and attachToParent false returns an unattached root.